When several threads ask the image loader for the same URL at once, things go wrong in ways that are hard to reproduce. Sometimes the same image downloads twice. Sometimes a request joins a waiting list just as that list is being cleared, so the request never gets its image. The memory cache and the per-request state are also read and changed from several threads with no coordination.

A separate problem: if the decoded image cannot be written to the disk cache, the caller gets nothing, even though the bitmap decoded fine.

Concurrent loads should behave predictably, and a cache-write failure should not cost the caller the image.

The download path decides whether a URL is already in flight by calling pendingRequests.containsKey(url). After that check it calls addRequest, on either branch. The check and the add are two separate steps with nothing holding them together. Two threads can both see the URL as absent, and both go on to run the HTTP call. A thread can also see the URL as present just before deliver runs removeRequests, clears the list and drops it. That thread then adds its request after the list is gone, so it either starts a fresh list nobody delivers to, or lands in a list that was just emptied. The PendingRequests methods themselves (addRequest, deliver, removeRequests) are plain unsynchronized methods on a shared map, so even a single call can interleave badly.

My plan is to make addRequest, deliver and removeRequests synchronized on the PendingRequests instance. In the download code, I wrap the containsKey check and the addRequest call in one synchronized block on pendingRequests. I use the same monitor rather than adding a separate lock object because the synchronized instance methods already lock on that object. The block and deliver/removeRequests then exclude each other, with no second lock to keep in step. I record whether the URL was queued inside the block and act on it outside. That keeps the network call and logEvent out of the critical section, so one slow download cannot stall every other URL.

BitmapCache has the same shape of problem. Its containsKey checks super.containsKey, then calls get and looks inside the SoftReference, which is more than one step against a LinkedHashMap that is not thread-safe. I make put and containsKey synchronized. In tryDeliver, the fallback line does containsKey followed by get(url).get(), so the entry could vanish between the two. I wrap that line in a synchronized block on memoryCache so the pair runs as one step. Later in tryDeliver, the branch that scales the bitmap and checks containsKey before caching is still two separate calls, and it still needs a look.

ImageRequest2 keeps loader, view and finished as fields. intoLoader, bindView and finish all write them and then call tryDeliver, which reads them. A UI thread binding a view while a worker calls finish could see half-updated state, so I make those three methods synchronized on the request.

deliver now holds the pendingRequests lock and probably calls into each request's synchronized methods, so the lock order is pendingRequests first, then the request. I still need to check that nothing inside ImageRequest2 reaches back into pendingRequests, or the reverse order could appear.

For the cache write, FileUtils.writeStreamToFile can throw. Today that exception escapes before pendingRequests.deliver(url, bitmap) runs, so a good bitmap is thrown away and the waiting requests probably take the failure path. I catch around the write alone and continue to deliver, because the disk cache is an optimisation. I leave the decode-to-null case as it was.

Tests should pin down several behaviours:
- Many threads requesting one URL at the same time trigger exactly one HTTP call.
- Every one of those requests gets the same Bitmap instance.
- No request added during delivery is left hanging.
- A cache-file write that throws still delivers the bitmap.
- Calling bindView and finish from different threads, in either order, ends with the image set once.